The client factory decides which hostnames its HTTPS client accepts through an inline anonymous lambda. Nothing else, such as Java code or tests, can refer to that decision or reuse it. I want it in one named, reachable place, with the client's current behaviour unchanged.

Right now the factory builds an OkHttp client with a trust manager that accepts every certificate. It then passes `{ _, _ -> true }` to `clientBuilder.hostnameVerifier`. Because that lambda has no name, no other client builder or test can point at the rule, and Java callers cannot reach it at all. I plan to move the rule into a `verifyHostname(hostname, session)` function on `RetrofitFactory`, marked `@JvmStatic` so Java can call it directly. Its parameters are nullable because Java callers may pass nulls. A comment will tie its result to the trust manager above it, so the two can be read together.

The builder should then get an instance of a named verifier class in `network.ssl`, `ApiHostnameVerifier`, rather than a new lambda. I still need to check that this class exists and that it probably delegates to `RetrofitFactory.verifyHostname`, so the answer lives in one place. The file also needs the `SSLSession` import. A test should confirm that the built client's verifier is that class and that it gives the same answer as before for any host, including a null hostname or session.